The view model behind each trip row is very hard to work on. Its field, constructor parameters and most of its methods have names unrelated to what they do: getters that return the tag number, plate text or post date are named like exception types or unrelated framework calls. Its comments point at those names and sometimes at the wrong one. Every change to the trip list, the countdown header or the violation details screen starts with working out which getter is which. Each member should have a name that says what it returns or does, and row behaviour must stay the same.

This view model extends TripCountdownViewModel and wraps a single TollTransaction. It exposes a set of @Bindable string getters that the row, countdown and violation-details bindings read. The code itself is sound, but the names are not. The transaction sits in a field called getObbDir. The constructor takes versionedParcelParcelException, setoncontextclicklistener and invalidateoutline. The helper that returns the owning TripsFragment, or null, is called setClipToBounds. The getters are OsResults1 through OsResults7, RealmTransactionOnError, checkValidObject, StreamCorruptedException and similar. The comments make it worse: the one in OsResults4 talks about "a null OsResults7" when it means totalCount, and the one in RealmTransactionOnError mentions setMaxEms when it means totalAmount.

The fix is to rename, not redesign. The field becomes trip and the parameters become context, fragment and trip. setClipToBounds becomes getTripsFragment, and each getter is named for what it returns: getTransactionId, getTagNumber, getPostDate, getCountText, getTagLabel, getCurrency, getTotalAmountText, getTripTitle, getPlateText, getTransactionIdLabel, getAmount, getLocationDirectionLabel and getPlateLabel. getEmbeddedObjectRow(boolean), which only forwards to setLoading, becomes setItemLoading(loading). The private shouldUpRecreateTask, which computes milliseconds until the current trip's expectedViolationCreationDate, becomes getRemainingMillis. I also correct the comments so they name the real fields and methods. I considered folding the repeated ((TripListViewModel) getTripsFragment().getViewModel()) cast into one helper, but that changes structure as well as names. I want this pass to be purely mechanical, so I leave it as it is.

The bodies must not change. getCountText and getTotalAmountText still return an empty string when there is no TripsFragment owner or when the relevant total is null. getCurrency still returns the literal "AED " with its trailing space, unlike the AED resource used in getTotalAmountText. Both date getters still format with "dd-MM-yyyy HH:mm". The constructor still passes the list's currentTrip and isfTripIndex to the superclass when the owner is a TripsFragment. Otherwise it passes the trip itself if it is an IsfTrip, or else null and 0.

Callers have to follow. CarItemBindingImpl reads title, plate text, currency, amount, post date, tag number, transaction id and the four labels. ViolationDetailsBinding reads the same kinds of values from its view model. CountdownBinding reads the count and total-amount text and mentions the old names in its "read tripItem..." comments. All three need their calls and comments updated.

Renaming @Bindable getters also changes the property names the data-binding processor generates. I still need to look for any notifyPropertyChanged calls, or layout expressions, that refer to the old derived property ids. Every caller of getEmbeddedObjectRow also has to move to setItemLoading. The compiler will catch the Java callers, but layout XML referencing these properties needs a separate search.

A test should pin down the outputs, not the names. It should check getTripTitle's "date - location direction" shape, getPlateText as colour, a space and number, and getCurrency as exactly "AED ". It should check that getCountText and getTotalAmountText return an empty string when the owner is not a TripsFragment and when totalCount or totalAmount is null, and the prefixed label text when they are set. It should also check that onItemClicked does nothing without a TripsFragment owner. Building the binding classes after the rename confirms that no stale reference remains.